The request presenters, VipRequester among them, guard their constructor and request-method parameters with a call to Intrinsics.c. That single-letter name says nothing about what the call does, so readers must look it up to learn that it is a null check on a named parameter. Every such guard should use the descriptively named parameter null check instead, with unchanged behaviour, so these classes read clearly and consistently.

Right now each public entry point in VipRequester starts with Intrinsics.c(arg, "name"). That covers the constructor's interMedia and the request parameters of requestMyWeekBonus, requestVipInfo, requestVipLevelProgress and requestVipLevelList. The argument pairs a value with its parameter name, so the call is a null-parameter guard. The method name just doesn't say so. The same pattern appears across the sibling presenters: PlainRequester, CouponsApi, VipInfoApi, SetReceiveCashApi, the history and password requesters, RewardCoinApi, CheckWithdrawPwdApi and FeedbackApi. Fixing only this file would leave the codebase inconsistent.

I'll switch every guard to Intrinsics.checkNotNullParameter and keep the same arguments. That call is probably already present on Intrinsics, but I need to confirm it's available with the same (Object, String) shape before I rely on it. I'm not adding a local helper or removing the guards. The @NotNull annotations document the contract, and keeping an explicit runtime check keeps the failure at the call boundary. The name strings stay exactly as they are, including "listRequest" here and "requestBody" or "recordRequest" elsewhere, and they should match the real parameter names.

Nothing else moves. The RequestBuilder setup, setTag(this), and the retry values 38002, 38001, 38003 and 1048576 stay the same. Other presenters that aren't part of this set still need a sweep for leftover Intrinsics.c calls. A test should check that passing null to the constructor and to each request method fails with a message naming the right parameter. It should also check that non-null input still builds a request carrying the same retry count as before.